Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("prefname", 0) in PlanTest and the same pattern for the "pref", "unit" and "prefFile" files in the other tests and helpers. A reader has to know that 0 means private mode, and lint flags the literal. The tests should state the mode by its name so the intent is obvious. Behaviour must stay exactly as it is: the same files, keys and values.

In PlanTest, two tests store the portal address under the key "name" in the "prefname" preferences file. Each passes 0 as the mode to getSharedPreferences before opening the plan. Other test files use the same literal, and so does the signIn helper in TestSupport, when they read or write "pref", "unit" and "prefFile". The code works, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability and lint warnings about a magic number in the mode argument.

I am replacing each literal with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. A tidier option would be a shared helper in TestSupport that returns a named preferences file. I am not doing that, because it would change how every call site reads and touches more than this cleanup needs. Naming the constant inline keeps each call recognisable as the plain Android API.

PlanTest does not yet import android.content.Context, so I add that import next to the other android.content imports. ProfileWizardTest and MymovesTest need the same import. TestSupport and TodayTest already refer to Context, so they probably have it, though I should confirm that when compiling. I also need to search the rest of the tests for any other getSharedPreferences(..., 0) calls so the style ends up consistent. No new test is needed. The existing plan, today, wizard and mymoves tests should pass unchanged, and that shows the preferences still land in the same files.